The route finder must not freeze or misbehave while it looks up addresses. On a real phone the address lookups answer later, from another thread. The screen needs to stay responsive while it waits, with no toast and no dialog shown yet. When the answers arrive, the route chooser dialog should appear, or "Can't find address!" if a place is unknown. The tests need to cover this slow-network case, because an instant, same-thread answer hides any bug in how results get back to the screen.

Today the route tests rely on the geocoder shadow calling the listener inline from getFromLocationName. So when a test taps submitBtn, the chooser dialog or the toast is already there once the main looper idles. That never happens on a device, where the GeocodeListener fires on a background thread. The production handler probably either assumes it runs on the main thread or waits for the lookups in a way that holds the screen up. Either fault stays hidden while the fake answers inline. I need that file's route handling checked so that results are posted back to the main thread before any UI is touched.

In the happy-path test I set FakeGeocoder.held to a fresh CountDownLatch(1) before tapping submit. Both lookups, "Home" and "Work ", then wait on the same gate. Straight after the tap I assert that Phone.toast() and ShadowDialog.getLatestDialog() are both null, so nothing is decided early and the tap returns without waiting. Then I count the latch down and call idleUntil until a dialog exists. The existing chooser checks stay as they are. idleUntil polls, sleeping briefly and idling the looper, for at most 5 seconds, so a regression fails the test instead of hanging it.

In the failure test, the first submit with only the pickup filled still expects an immediate toast. That case is probably rejected before any lookup starts, so I leave it alone. The "Atlantis" submit goes through the geocoder, so its toast may come only after a posted callback. There I idle until a toast appears inside toastAfter. I still assert that no dialog ever opens.